The order form's service picker still uses its own separate list, while the other service picker screen is moving onto the shared JSON item list. Both pickers should show each service as its title and price, highlight the rows the user has checked, and toggle a service on tap. OK should still publish the edited array to OrderCache and return RESULT_OK. Cancel should still close without a result and leave the form's services untouched.

Right now this activity builds a ServiceAdapter with type 1, implements z4.ItemClickListener and registers itself through `adapter.listener`. After a toggle it calls `notifyDataChanged`. The other OrderService2Activity, the one that returns the array under "service", already uses JsonItemAdapter with type 11. It is switching its callback to o5.ItemSelectListener too. So two screens doing the same job depend on different adapters and listener interfaces. I want one list for both.

JsonItemAdapter has no services row yet. I'll add type 11: the title, then "  ¥", then `strike_price` divided by 100 and formatted through AccountHelper. The row is highlighted blue while `isCheck` is true, and a tap calls `onItemSelectListener.onItemClick(position, item)`. That keeps it in line with the existing tag, station and site-type rows.

This activity then implements ItemSelectListener, sets `onItemSelectListener`, and calls `notifyChanged`. I still need to check that the existing toggle body matches the `onItemClick` signature. If the "service" extra fails to parse, the adapter stays unset. No rows exist in that case, so the callback can't run against a null adapter. I'm keeping ServiceAdapter rather than removing it, since other callers may still use it.

A Robolectric test should load real park services and tap row 1 twice, then row 0, then press OK. It should assert RESULT_OK and that only row 0 is checked in `OrderCache.serviceList`. Cancel should leave the cached list as it was.